The cart screen's server callback is typed as Callback<Any>. The API response therefore reaches it as an untyped list, and the code has to cast it blindly before handing it to the quotation adapter. Other list callbacks in the app are moving to List<Model> response types, and the cart list is now consumed as typed cart entries elsewhere, such as when prices are summed for a version update. The cart callback should receive its items as typed cart detail objects. Its behaviour must stay the same.

Right now CartSentToServerCallback implements Callback<Any>. In onResponse it casts response.body() to List<Any>?, checks that it is non-null and non-empty, then casts it to ArrayList<Any> before building activity.QuotationAdapter with that list passed twice. onFailure dismisses the dialog and shows the empty-cart views. Nothing in it knows the element type. That makes the callback disagree with the typed cart API, which other code now enqueues as Callback<List<NetCartDetails>> and then reads totalPrice and salesPrice from.

I'll change the generic to List<NetCartDetails> on the class and on both overrides. That lets response.body() be used directly, with no cast. I'm keeping the ArrayList cast because the adapter probably still takes an ArrayList. The sibling callbacks for cities, locations and materials also keep an ArrayList cast after moving to List, so this stays consistent with them. Changing the adapter's parameter type instead would spread the change further, and I'd have to check what it mutates first. The same caveat applies here: if the deserializer ever hands back a non-ArrayList List, the cast throws.

Everything else has to stay the same. The progressdialog!! dismissal runs first on every path, and null or empty still falls to the empty-cart branch. This only compiles if the Retrofit interface method that feeds this callback declares Call<List<NetCartDetails>>, so I need to check that declaration and every other caller. The adapter code further down may have treated items as Any or maps, so it probably needs a look too. A test should confirm three things: a non-empty typed response populates the adapter, a null or empty body shows the "Cart is Empty" state, and a failure shows the same screen and dismisses the dialog.